The coach-mark start listener declares its callback field as a different type from what its constructor accepts. On animation start it calls that object's u method with the timer mode instead of a plain callback. The screen should notify the caller with the TimerMode, through one consistent callback type.

Right now AnimationStartListener takes a CoachMarkCallback in its constructor but stores it in a field typed io.k_2. In onAnimationStart it calls host.u(this.mode). The io.k_2 name is unclear, but elsewhere it is implemented by ActivateCodeCoroutine, a one-argument suspend block whose u treats its argument as a continuation and starts the coroutine. Passing a TimerMode into that u is the wrong contract, and assigning a CoachMarkCallback to that field does not line up either. What I want is a plain one-argument function that receives the mode.

I'll type both the field and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke(this.mode). That is the standard shape Kotlin lambdas compile to, so callers can pass a lambda directly. Keeping CoachMarkCallback would leave the field mismatch in place. CoachMarkFactory's onAnimationStart parameter has to change to Function1 as well. Whatever builds the listener or calls the factory still needs a look, because anything still passing a CoachMarkCallback must pass a function instead. A test should check that starting the animation invokes the callback exactly once with the configured TimerMode, and that animation end and repeat do not invoke it.